In the vocabulary screen, the observers for a successful delete and a successful move to a favorites group each repeat the same four steps to reset the selection state. That duplication means the two paths can drift apart when one is edited. The reset should be defined once and shared by both, with no change in what the user sees.

Right now, when deleteData or moveToFavoritesGroupData reports success, each observer calls autoRefresh on refreshCollect. Each then clears selectList, calls controlEditClick(false), sets isSelectAll to false and sets tvSelectAll back to "全选". The delete path also shows the "删除成功" toast. The reset block is identical in both places, so any future change, such as another piece of selection UI, would have to be made twice, and forgetting one would leave the move or delete path in a stale state.

I'll move the four steps into a private helper in the activity, with a short doc comment saying it runs after selected words are deleted or moved. Both observers will call it right after autoRefresh. The order of autoRefresh, reset, then toast stays as it is. The helper is only for the post-action reset, so I won't touch other places that may toggle select-all. A check should confirm that after either action nothing is selected, move and delete are greyed, and the label reads "全选".